In ResultActivity, the local variables holding the parsed result fields have names that don't match the JSON keys they come from: the user id is called idPred and the date is called dateW. Rename them to match their keys so readers aren't misled about what each value holds.

Right now ResultActivity parses the response into a JSONObject and reads "idUtilisateur" into a variable named idPred. It reads "dateP" into one named dateW. idPred suggests a prediction id, but the value is a user id. dateW matches no key at all. Anyone reading the log call or the date label has to check back to the getInt and getString calls to see what is actually printed. I'll name the locals after their keys, idUtilisateur and dateP, as title and description already are. I prefer this to inventing English names because it keeps the mapping to the server fields obvious.

This is purely a rename. The JSON keys, the "ResultActivity2" log tag, the "Fin     " prefix on textViewDate and the countPlus/countLess handling all stay as they are. The only other uses are the Log.v call and the date label, so both need the new names. There is no behavioural change to test. It is enough that it compiles and that the screen still shows the same title, description, date and counts.